The box setting test never checks the IP and port tips, which should stay hidden until a check fails (issue 47). The test should confirm that both tips are not shown once a valid Wi-Fi name and password are filled in. This keeps a regression from slipping through.

Right now the box setting test fills tv_box_setting_wifi_name with "HomeNet" and et_box_setting_password with "pass1234", presses btn_box_setting_issue, and then waits for a Bluetooth LE scan. It never looks at tv_ip_tips or tv_port_tips. If a layout or code change made those tips visible from the start, the test would still pass. Issue 47 says these hints should show only when a check fails. With good input and no check failing yet, both should be hidden, and the test should say so.

I am putting the assertions after the fields are filled and before the click. At that point no validation has run, so the expected state is clear. I am using isShown() and not a getVisibility() comparison, because isShown() also counts a hidden parent and gives the visibility the user actually sees. The sibling tests for the door-open count, search Cancel, and room/elevator pickers use the same assertFalse(isShown()) style under issue 47, so I am keeping this consistent. Only these two assertions are needed. The Bluetooth flow that follows stays as it is.